The AES-GCM key class depends on helpers with unclear names for its FIPS availability check, its key-size check and its shared default state. When the check fails, callers get no clear, declared error. I want the class to use Tink's own FIPS and key-size checks, report failures as a checked GeneralSecurityException with a clear message, and give each thread its own AES/GCM cipher.

Right now the AesGcmKey constructor checks StringFormatter.isAvailable(2). If that fails, it calls Failures.fail with the BoringCrypto message and then does "throw null". So what a caller actually gets depends on that helper, or is a NullPointerException, and the constructor declares nothing. The key length goes through DefinitionResolver.check, whose meaning is unclear. defaultLock is a Lock built with 7, which says nothing about its purpose. I plan to call TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() and Validators.validateAesKeySize directly, and to throw GeneralSecurityException with the same message. That way the failure is explicit and typed, instead of going through a fail helper followed by a dead throw.

defaultLock becomes a ThreadLocal whose initialValue creates an "AES/GCM/NoPadding" Cipher on first use in each thread. Because Cipher objects hold state, every thread gets its own. The constructor now declares a checked exception, and the field's type changes. Callers that build AesGcmKey or read defaultLock probably need updating, so I still need to look at them. Tests should cover four things: a bad key length throws GeneralSecurityException, a valid key yields a SecretKeySpec with algorithm "AES", a thread gets the same cipher on repeated calls, and two different threads get different ciphers.